The photo book editor's text input screen has rules that nothing currently checks. The font size is meant to stay between 9 and 30 however often plus or minus is pressed. Applied text should lose the trailing spaces on each line and drop trailing empty lines, while leading spaces stay. We want a regression test that goes from the editor's text-write button to the input screen and back, so that breaking any of these rules is caught.

The editor job tests already cover editing the title frame's colour, font and size, but not the path where a new text box is added. I plan to start the flow the way a user does. I click btnTextWrite, close the dialog that appears with imageClose, and follow to InputTextLandActivity. Its editText is set up asynchronously, so I poll with AppHost.settle until it is non-null. Then I press sizePlus 25 times and expect txtFontSize to read "30". I press sizeMinus 25 times and expect "9". Overshooting in both directions is the point, because it proves the value clamps rather than wraps or runs past the limits.

For trimming I use "first  \n  second \n\n". It covers trailing spaces on the first line, leading and trailing spaces on the second, and trailing blank lines. The expected result is "first\n  second", which pins down that only trailing whitespace goes and indentation stays. After btnApply I hand the result back to the editor with the existing answer helper. I record the textFrames count beforehand so I can read the new box at that index. I check its text and that fontSize is 9, the last clamped value. This shows the displayed size is what actually reaches the page. It needs a TextView import and no changes to production code.